The layout helper that picks between a small and a large composable names its slot parameters `smallLayout` and `largeLayout`, which reads clumsily at call sites with trailing lambdas or named arguments. Callers should be able to write `small = { … }` and `large = { … }` instead.

`smallOrLarge` on `BoxWithConstraintsScope` takes a width breakpoint (default 600.dp), a ratio breakpoint (default 2f) and two composable slots. It adds the IME padding back so the keyboard doesn't flip the choice. It renders the large slot when the width reaches the breakpoint and the height is at least half of it, or when the ratio reaches the ratio breakpoint. Otherwise it renders the small slot. The "Layout" suffix on the slot names is redundant: the function name and the `@Composable () -> Unit` type already say what they are. I'll rename them to `small` and `large` and leave the branching untouched.

This breaks every caller that passes the slots by name, so I need to search the project for `smallLayout =` and `largeLayout =` and update them. Positional callers are unaffected, since the order stays the same. No behaviour changes, so a test only needs to confirm that a wide constraint still picks `large` and a narrow, tall one still picks `small`. Compiling all callers should catch anything I miss.